The Designer window is just a transform palette next to the job diagram. When I run or validate a job there, I get no view of the warnings and errors it produced, and I have no way to jump from a problem to the step it belongs to or to the run's log. I want the last run's or validation's warnings and errors shown below the diagram in the same window, updated when a run or validation finishes. Their links should open the step's properties (including its code) or the log at that step. The palette should also open wide enough to show its entries.

Right now the Designer builds its frame from one horizontal JSplitPane. The left side is a JScrollPane around a TransformPalette, and the right side is m_tab.getPanel(). Nothing else goes into the window. The DiagramTab does carry a RunModel and a ValidateModel, but the window only registers itself as the open view for the run model's job. The results of a run or validation never show up in this window. The split pane's divider is left at its default, so the palette can come up narrower than its entries.

A warnings-and-errors view already exists: WarningsAndErrorsTab in the runtimedetails package. It takes a run model and a validate model and renders HTML with links. I'll reuse it rather than write a second renderer. The diagram panel and the new tab go into a vertical split. I set its resize weight to 1 so extra height goes to the diagram and the warnings pane keeps its size. That vertical split then becomes the right-hand side of the existing horizontal split. I set the divider to the palette scroll pane's preferred width plus the preferred width of its vertical scrollbar, so the entries are not clipped when the scrollbar appears.

The tab needs to refresh when work finishes. I'll add a small static listener class that implements both RunModelListener and ValidateModelListener and register it on both models. It ignores the modelChanged callbacks. It reacts only to RunEvent.RUN_COMPLETED and ValidateEvent.VALIDATE_COMPLETED. Completion events probably arrive on a worker thread, so the call to updateWarningsAndErrorsText goes through SwingUtilities.invokeLater rather than touching Swing directly. I'm not hooking intermediate events, because the tab reflects the last run as a whole.

For links, I add a HyperlinkListener on the tab that acts on ACTIVATED events only. It splits the description on ":" into an action and an id. The id is the object's hashCode, so I search the job's transforms plus the job itself for a matching String.valueOf(hashCode()). This cast to IComplexPersistableObject still needs checking against the types getTransformsList actually returns. For LINKACTION_CODE and LINKACTION_PROPERTIES I open m_tab.showPropertiesDialog, whose Code tab covers the code case. For LINKACTION_LOG I open a new log dialog.

The log dialog is a non-editable JTextArea filled with every RunResults entry's log lines joined by newlines. While appending, I record the document length at the first result whose model object is the clicked object. After showing the dialog I put the caret there, falling back to 0 when nothing matched, for example a job that never ran. Its title comes from a new bundle key, Designer.Log.fmt, formatted with the frame title. That key has to be added to the resource bundle. The test finds the dialog by a title starting with "Log", so the key's text must begin with that word. There are a few edge cases. A link whose id matches nothing silently does nothing. The log action with no results gives an empty dialog.

A test should open a new job in a Designer and dispose its application server so the run fails. It should then run and wait, and flush the event queue. After that it should find the WarningsAndErrorsTab inside the frame and assert one error whose text mentions "is not open". It should then fire a "LOG:" link with the job's hashCode. Finally it should find the showing Log dialog and check that its text contains the server-not-open error line.